When Payments is opened from the side menu, the payment list acts as a picker: the last chosen method is highlighted, and swiping can only remove. Users who open it there want to manage their cards, including swiping a method to make it the default, with the default's star marking it.

Today DrawerViewModel's onPaymentsClicked calls presentationController.showSelectPayment() with no use case. The payment screen therefore cannot tell that the side menu opened it, and behaves the same way as wherever else it is opened without a use case. The list needs to know its origin. SelectPaymentViewModel probably derives its mode through PaymentMethodState.getState(useCaseOrNone). So I will pass useCase = PresentationController.UseCase.AddCardSideMenu from the drawer and import PresentationController. I am not adding a separate flag, because the use case is already the input the screen works from.

On the screen itself, the selection highlight should only be observed when the screen is opened for hail-to-app. The adapter's side-menu listener needs to treat action 1 as "make default", reusing onPaymentMethodClicked. The new uiMode also needs observing. I still need to check whether other callers of showSelectPayment rely on the default use case. The test should open Payments from the side menu and add a travel account. It should decline the default dialog, swipe the row left, and then wait for the wallet to mark that account isDefault.